When a filters panel is replaced, for example when another clip is opened in the editor, the old panel stays subscribed to the OpenCL user-disabled notifications. Observers accumulate, and discarded panels keep reacting and stay in memory. A disposed panel should stop listening to the OpenCL switch.

Right now initOpenClDisabledObserver creates a fresh FiltersPanelBaseClosure6 inline and adds it to LwjglClProcessor's observersOpenClUserDisabled list. Because nothing keeps a reference to that observer, it can never be taken off again. dispose() only sets the disposed flag, which guards the job subscriptions but not the OpenCL list. So every replaced panel leaves an observer behind, and each one holds the old panel.

I'll store the observer in a final field so the add and the remove use the same instance. dispose() will then remove it from observersOpenClUserDisabled as well as setting disposed. I prefer removal over checking disposed inside the closure because the list would still grow and still hold dead panels. Calling remove when the observer was never added, or calling dispose twice, should be harmless for a list, though I should confirm what type it is. The test in RootSceneTest should check that the observer count is the same before and after openInEditor replaces an editor.